In the settings screen, the "关于我们" (about us) and "意见反馈" (feedback) actions each build a WebFragment but store it in a local named webView. That name suggests an Android WebView rather than a fragment, which misleads anyone reading the navigation code. The local names should say what the objects are. This is a readability cleanup only, with no change in behaviour, and it fits a wider pass over vague local names in the "me" pages.

In SettingFragment, the CMD_ME_ABOUT and CMD_ME_OPINION branches each create a new WebFragment and hand it to a PageConfig built with MainActivity.tabRootId and CommandNum.VIEW_WEB_FRAGMENT. Each then sets a title and a Bundle whose "data" string is "关于我们" or "意见反馈". The local holding the fragment is called webView. In an Android codebase that reads like a WebView widget, so a reader could think a view is being passed where a fragment is expected. I am renaming it to webFragment in both branches. The PageConfig local is already webConfig and stays as it is.

The same kind of cleanup is happening elsewhere: huafuPage becomes promotionPage, couponPage becomes recommendPage where it actually opens the recommend page, pageN becomes notesPage, childFir becomes detailPage. This stays a pure local rename. I won't pull the shared web-page setup into a helper here, because that would change structure beyond the rename. Each local is declared inside its own if/else-if branch, so both branches can use the same name without a clash. Behaviour is unchanged, so the only checks needed are that it compiles and that both entries still open the web page with the right title and argument.